The dashboard comment screen and the regular comment details screen both list a comment's replies, but each has its own copy of that code. The dashboard copy uses its own row layout, so the same replies look different depending on where they are opened, and any fix must be made twice. Replies on the dashboard screen should look and behave exactly like those on the comment details screen, with the reply count and rows coming from one place.

Right now Activity_CommentDetailsDashboard builds its replies list inline. It copies StaticData.childCommentPass into a list and sets dashRepliesTv to "No replies yet", "1 Reply" or "N Replies". Then it gives dashRepliesLv an ArrayAdapter that inflates item_dashboard_reply and fills replyBodyTv and replyInfoTv. Activity_CommentDetails does almost the same thing with customadaptor_commentlist. The two copies have already drifted apart in row layout, and that duplication is the real cause.

I'll pull the logic in Activity_CommentDetails out into a static helper that takes the count TextView and the ListView. Calling it from both screens is better than reworking the dashboard copy to match, because that would only keep two copies in step by hand. The helper can't use the activity as the adapter context, so it takes listView.getContext() instead. It stays package-private, so I need to confirm both activities share a package. The dashboard then passes its own dashRepliesTv and dashRepliesLv, and the imports it no longer needs go away. Once this is done, item_dashboard_reply and its replyBodyTv and replyInfoTv ids are probably unused, and that still needs a look before anything is removed.

The edge cases stay the same as before. An empty list shows "No replies yet", exactly one reply gives the singular form, and more than one gives the plural. The list is still a snapshot of StaticData.childCommentPass taken when the screen is created. A test should cover the count text for zero, one and several replies on both screens, and check that dashboard rows now use the same row layout as the comment details rows.